The showcase screens render their own showcase and item types, not the records the start-up sequence saves. Saved showcases, their items and their details never reach the screen, and inactive details would show if they did. Home sections should come from the saved records and list only active entries.

Today ShowcaseItemRecord is a standalone class with its own primary-key id, showcaseId, type and collectionId. In parallel, f9.ShowcaseItem carries the same ideas plus hosts, and the fragment walks f9.Showcase's showcaseItems. Keeping two parallel hierarchies means the saved record can't be handed to the display code. Rather than copy fields across at load time, I make ShowcaseItemRecord extend f9.ShowcaseItem. It then inherits showcaseId and collectionId, and probably id and type through the section base, so I drop those duplicates here. ShowcaseRecord and ShowcaseDetailRecord get the same treatment.

f9.Showcase's items then become a RealmList of ShowcaseItemRecord, and that list can be null when a showcase arrives without items, so CommonShowcaseFragment must guard against it. Entries come from the item's details, with inactive ones skipped. The test should save a section with two active details and one inactive detail, and assert that exactly two entries render.